The driving licence authentication screen is hard to read. It compares the licence auth status against a bare 2 in several places to mean "approved", and it uses unclear local names such as imgFile1 and sdcardTempTemp. It also keeps throwaway temporaries that only get returned or passed on. I want this screen tidied so the approved-status checks read as what they mean and the file names say what they hold. The screen must behave exactly as it does now, so that later work on the auth flow starts from clearer code.

The activity asks AppManager.getInstance().getUserInfo().drivingLicenseAuth.status in three places. When setting up photoButton, it disables the button when the status is 1 or 2. When laying out the status views, a status of 2 shows approvedImage and hides licenseStatusLayout. In the click handler for the large preview, it opens ShowBigImageActivity only when the status is 1 or 2. The comments already explain that 2 is the approved state, but the code only shows a literal. Anyone changing the approved condition has to find every copy of that number by hand.

I'll replace the literal 2 in these three checks with the approved-status name statusApproved. That way the approved state is written once and the checks read as intent. I need to confirm that statusApproved is declared in this class and holds 2. If it holds anything else, the button, the tick and the preview all change behaviour. I'm leaving the literal 1 alone. Its meaning isn't named anywhere in these comments, and inventing a name for it goes beyond a readability pass. The conditions keep their null check on drivingLicenseAuth and their or-structure. I'm not folding the repeated AppManager lookups into a local, so the diff stays small and each condition stays easy to compare with what it was.

The rest is local cleanup. The helper that reads MediaStore.Images.Media.DATA stores the cursor string in path and then returns it, so it can return cursor.getString(index) directly. goNext declares intent as null, assigns it from MainActivity.newFragmentIntent(this, index) and passes it to startActivity. The index choice stays the same: orderStatus 0 gives 2, 1 gives 3, anything else gives 1. Only the temporary goes, and startActivity gets the intent inline.

The renames matter more for reading. imgFile1 appears in uploadHeadImage and in both result paths: the camera path that decodes from a FileInputStream, and the gallery path that decodes from getContentResolver().openInputStream(imageUri). In each place it is the compressed copy at densityHeadFilePath, which is written at JPEG quality 30 and later uploaded. So I'll call it scaledFile. In the camera branch it sits next to imgFile, the raw capture, and the old name made those two easy to confuse. In takePhoto, sdcardTempTemp is the folder at headDir that gets created with mkdirs before the camera is told to write there, so headFolder fits. Each rename stays inside its own method or block, and I have to catch every use within that scope, including the FileOutputStream constructor.

I see no edge cases that change. uploadHeadImage still builds a HeadUploadRequest only when the scaled file exists. The delete-then-write order on the scaled file is untouched. The null check on drivingLicenseAuth still guards both status checks that have one. The branch that shows approvedImage has no null check in the lines I'm editing, and I'm not adding or removing one. That surrounding guard is worth checking separately but doesn't belong in this change.

For checks, the useful thing to pin down is the status mapping. With drivingLicenseAuth null, or with status values 0 through 3, the photo button should be enabled only for values other than 1 and 2. The approved tick should appear only for 2. The big-image preview should open only for 1 and 2. A test of goNext should confirm the tab index for orderStatus 0, 1 and some other value. After that, a build that compiles cleanly with all old local names gone is enough to show the renames are complete.